The goods-detail repository and its sibling remote classes for goods, orders and messages refer to RxJava and fastjson only through short, cryptic names such as `p`, `a_2.b` and `a_2.a`. Anyone reading or changing these classes has to guess what those types and helpers are. The goal is for these repositories and the interfaces they implement to use the real, readable library types and calls, with behaviour unchanged. That way the network layer can be understood and maintained without having to decode what each symbol means.

Today `GoodsDetailRepository` implements `GoodsDetailApi`, and every method returns `p<...>`, imported from `f.a.p`. The request-to-map step in `getGoodsDetail2` calls `a_2.b(request)` to get a string and then `a_2.a(json, Map.class)` to get a `Map` for `getGoodsDetail`. The existing comment already describes this as a string round trip done the same way as in EvaluateRepository. The names themselves are unclear, but the usage fits fastjson's `JSON.toJSONString` and `JSON.parseObject`. The stream type is probably RxJava's `io.reactivex.Observable`, since the Retrofit api methods are returned directly.

I'll switch the imports to `io.reactivex.Observable` and `com.alibaba.fastjson.JSON` and keep every method body otherwise identical. The argument order for `addShopCar`, `canclCollectionGood` and `collectionGood` stays as it is. I could leave the odd aliases and only add comments, but that keeps the confusing names in every signature. It also doesn't help the other classes that share them. The interface has to change together with the class, because an override's return type must match. `GoodsDetailApi` therefore moves to `Observable` too, and so do `GoodsApi`/`GoodsApiImpl`, `OrderApi`/`OrderRemoteImpl` and `MessageRepositoryImpl`. In `OrderRemoteImpl` the map becomes `Map<String, Object>` so it matches what `parseObject` returns. The Retrofit api interface probably needs the same return-type change, and that still needs a look.

One edge case matters. `parseObject(json, Map.class)` yields values that are not always Strings, so if raw types are used, the element types are never checked. A test should build a `GoodsDetailReq`, run the conversion, and assert that the resulting map keys and values match the bean's fields. A second test should confirm that each repository method returns the Observable from the api unchanged.